The generated binding classes import data binding types from a bare `databinding` package (`ViewBinding`, `DataBindingComponent`, `InverseBindingListener`). That package is not the AndroidX data binding library, so these classes do not resolve against it. They should compile and link against AndroidX data binding like the rest of the app.

The `InputHealthBindingImpl` constructor calls `ViewBinding.mapBindings(view, 33, sViewsWithIds)` to collect its 33 binding slots. It imports `DataBindingComponent` and `InverseBindingListener` from the same non-AndroidX `databinding` package. In AndroidX, `mapBindings` is a static method on `ViewDataBinding`, and `androidx.viewbinding.ViewBinding` is an unrelated interface. So I retarget all three imports to `androidx.databinding` and switch the call to `ViewDataBinding.mapBindings`. The array size of 33 and the `sViewsWithIds` table stay as they are. Renaming only the package would not work, because the class holding `mapBindings` also differs.

The same retargeting is needed in the sibling bindings: `TextPairBindingImpl`, `BmiHistoryBindingImpl`, `HealthResultBindingImpl`, `BarrierLayoutBinding` and `ResultTextBindingImpl`. In the last two, the constructor parameter type `BindingComponent` also becomes `DataBindingComponent`. The null-check helper moves from `NullChecks` to `Intrinsics`. I still need to check that `InverseBindingListener` usages here match the AndroidX signature. A test should inflate the input-health layout and confirm each slot maps to the expected view type.